The nudge view manager no longer builds against the current nudge composables. The carousel and default nudge views have renamed their parameters, so the call sites fail to compile. Update the manager to match the current view signatures and restore the build without changing behaviour.

The manager mounts either a CarouselNudgeView or a plain NudgeView inside its compose content. It passes stepIndex, carouselNavigationController and onDismiss, but those names are stale. CarouselNudgeView now takes initialPage, controller and onClose. In the nudge layouts the callback is onClose, as the NudgeLayoutComponents previews show, so NudgeView probably expects onClose as well and keeps stepIndex. I'll rename the named arguments and leave the values alone: initialPage still gets stepIndex, controller still gets carouselNavigationController, and onClose still calls engagement.dismissNudge(nudge). Positional arguments would avoid the naming mismatch, but they would hide the meaning and break silently if the order ever changed, so named ones stay.

While I'm here, I'll change findViewsWithSelector from an expression body to a block body with an explicit return. The early return inside the elvis reads more plainly that way, and behaviour is the same: it still returns an empty list when there is no activity or no match. NudgeView's real signature still needs a check. There is nothing new to pin in a test beyond the project compiling and a carousel nudge still opening at the chosen step and dismissing on close.